The "All folder" screen no longer fits the rest of the photo feature. The item-click callback it implements now lives in another package. The folder-to-inside-folder navigation is now a ready-made destination. The shared recycler-with-banner layout it inflates now uses generic view names. The screen should compile and behave as before: show the "All folder" title, list every folder, open the tapped folder's photos, and keep the back, help and cast buttons in the toolbar working. Other photo screens already follow the same click and navigation conventions, and this one needs to match them.

Today ViewAllFolderPhotoFragment implements listener.ItemClickListener. On a row tap it takes listAlbum[pos] and calls navigateIfCurrent with a nested action method on ViewAllFolderToInsideFolderDirections. Its views are reached through RecyclerBannerBinding by screen-specific names: tvTitleAllFolderPhoto, imgBackViewAllPhotoFragment, recyclerviewAllFolderPhoto, imgHelpViewAllFolderFragment and imgCastViewAllPhotoFragment. The back button uses an inline lambda that calls navigateUp. The other photo screens now import app.callback.ItemClickListener and build their navigation targets straight from a directions value, as PhotoFragment does with ActionPhotoToInsideFolder. The shared binding names its views generically, so this fragment is the one left behind.

I'll point the import at app.callback.ItemClickListener and build the target as ViewAllFolderToInsideFolderDirections(viewAll), still through navigateIfCurrent with R.id.viewAllFolderPhotoFragment so a double tap can't navigate twice. For the views, the title becomes textFooter and the recycler becomes recyclerRows. Help moves to imageThree and cast to imageTwo. The help and cast clicks keep their existing navigate calls, and AppUtils.setCastIcon now targets imageTwo. For back I'll use the shared MenuClickHandler with this fragment and code 5 instead of a lambda, matching how other screens pass the fragment plus an action code to a handler. I need to check that code 5 in MenuClickHandler really does a navigate-up, or the back button changes meaning without anyone noticing. I could keep the lambda, but that would leave this screen as the only one with its own wiring.

The rest stays as it is: the vertical LinearLayoutManager, the FolderAdapter built with this fragment as listener, viewModel.loadAllPhoto(), and the observer tied to the view lifecycle that refills listAlbum. Because the tap handler still indexes listAlbum by pos, the adapter's positions must keep matching that list one to one. Unlike the photo grid, there is no header row here to offset. The folder type handed to the directions has to match what InsideFolderPhotoFragment reads, and that screen now reads bucketName for its title.

A test should confirm four things. The screen inflates with the new view names and shows "All folder". Tapping a row opens the inside-folder screen with exactly that row's album. Back returns to the previous destination. Help and cast reach howToConnectFragment and the devices screen.